When configuring an inverter to join a Wi-Fi router, the router settings screen always requires a password of 8 to 64 characters. Users whose router is an open network with no encryption cannot connect the inverter. They are blocked by the empty-password or range toast. Open networks should be accepted without a password.

Today, once the network part of the request is built, the screen reads edtPassword and runs two checks before anything is sent. If the text is empty it shows please_enter_router_pwd and returns. If the length is over 64 or under 8 characters it shows router_pwd_range and returns. Neither check looks at what kind of network was picked. An open router has no password, so it can never pass them. The selected network's encryption is already held in encryptInfo, and for an open network that value is "OPEN,NONE". That string is what I key on.

I keep both checks and make each skip when the network is open. Secured networks still get the same messages and the same 8–64 character bounds. For an open network, an empty or any-length password goes through to the request unchanged. I still need to look at how encryptInfo is set, and whether it can be null or formatted differently for open networks. Using "OPEN,NONE".equals(encryptInfo) at least avoids a null crash. Tests should cover three cases: an open network with an empty password sends a request, a secured network with an empty password still gets the toast, and a 7-character password on a secured network is still rejected.